Two bugs on the batch screens need fixing. On the batch-students list, ticking a student who appears in more than one row leaves those rows in different states, so the recorded selection no longer matches what is on screen. On the batch dashboard, tapping Buy on a paid batch that has no offer price crashes instead of starting payment, even though the row shows the normal price. Rows for the same student should always change together. Buy should charge the offer price, or the normal price when there is no offer. Tests should cover both cases.

In BatchInStudentItemAdapter, the checkbox click handler loops over every row whose studentId equals the tapped row's. Inside that loop it reads arrayList.get(position).isIs_selected on every pass to choose a direction. Unchecking adds the id to Links.selected_student_ids_list and checking removes it. The tapped row is one of the rows the loop changes, so once its flag flips, the rows after it read the new value and go the other way. Duplicates end up split, and the id list probably ends up wrong too. The fix is to read the flag once, before the loop, into was_selected and branch on that. Then every matching row moves in the same direction that the tapped row started from. Collecting the matching rows first and toggling them afterwards would also work, but it is a larger change than reading one value up front.

In BatchDashboardItemAdapter, the Buy listener only acts on unpurchased batches, and only inside HomeStudentActivity. It takes batchOfferPrice and calls toInt on it, which throws NumberFormatException when the offer price is empty. The row already shows batchPrice in that case, so the charge should match. I will fall back with ifEmpty to batchPrice and update the comment. Always charging batchPrice is wrong, because the offer price is the real charge whenever it is set. A price that is not an integer still throws, as it did before. A null offer price would hit the `!!` and still needs a look, but this task is about the empty string.

The tests in BatchTest pin both cases. For the student list, I build two rows with the same studentId "S9" from JSON with Gson. I set a fresh BatchInStudentItemAdapter on list_rv and click the first row's checkbox. Then I assert that both checkboxes report the same state (false, false) and that "S9" is in Links.selected_student_ids_list.

For the dashboard, I bind a single paid batch with batchPrice "700" and an empty batchOfferPrice inside HomeStudentActivity. I create and bind the view holder against a FrameLayout parent, reset ShadowToast, and click buy_text. In the test environment startPayment does not launch an activity and shows a toast mentioning "Razorpay API key", as the direct startPayment call already asserts. Seeing that toast again proves the tap got past the price parse and reached payment. The tests need new imports for FrameLayout, RecyclerView, Gson, both adapters and both model classes.